The expert-list test has debug println statements left in it: the state of the refresh layout before paging and on every idle tick, the layout class, and the last request body. They prove nothing and clutter the output. The test also checks the loaded rows only loosely, by seeing that "陈建国" appears somewhere in the list. It should assert that triggering load-more actually starts a load. It should also check that the right doctors sit at specific positions after the second page arrives and after a pull-to-refresh back to page one, so that ordering mistakes in paging fail the test.

Right now the test confirms the first page holds 10 entries. It then prints the refresh state and the measured height, calls `refresh.autoLoadMore()` only inside a println, and idles the main looper in 30 ms steps across 40 iterations, printing the state each time. After that it waits for 11 rows. Those prints are debugging scaffolding around the load-more call. They assert nothing, and the manual idle loop repeats what `pumpUntil` already does. I'll drop them. Since `autoLoadMore()` returns a boolean, I'll assert it with `assertTrue`: if the layout refuses to start loading, the test should fail at that point rather than time out later in `pumpUntil`.

The row check `rows(list).contains("陈建国")` passes if the name is anywhere in the concatenated text. That means it can't tell whether page 2 was appended or prepended, or whether the first page got replaced. I want position-level checks. After load-more, "陈建国" should be at index 0 and "邓宁" at index 10, the single item the second page brings. After `autoRefresh()` brings the list back to 10 rows with pageNum 1, "吴敏" should be at index 5, which confirms the list was reset to page one and not simply cut down. These names are probably the stub server's seed data, so I need to check them against it. The per-test fresh backend in the base class should keep that seed stable from one test to the next.

For reading names I'll add a small private helper, `name(list, position)`. It casts the adapter's data item to `RFamousDoctorBean.DoctorListBean` and returns `getName()`, and it needs an import of `RFamousDoctorBean`. Going to the adapter data directly avoids depending on which views RecyclerView has laid out off-screen in Robolectric. The pageNum body checks and the final click on row 1 that leads to the room page stay as they are.